The dynamic news screen's binding class can only be built by hand through its constructor. Nothing turns an already-inflated view into a binding, so each caller has to find the load layout, the news list, the pull-to-refresh container and the nested title bar itself. Its field names (loadLayout, listView, refreshLayout, titleBar) also don't follow the layout's view ids, unlike the conventional binding naming the other screen bindings are moving to. I want this binding to be created straight from the screen's root view, with fields named after the ids. A missing child should fail clearly, naming the absent id.

Today ActivityDynamicNewsBinding takes a LinearLayout root, a LoadDataLayout, a RecyclerView, a SwipeRefreshLayout and a nested BaseTitleBarBinding, and stores them in fields whose names don't match any view id. It has no static factory, so whoever uses it must look each view up and pass them in the right order. The sibling bindings for the list, group main and user dynamic list screens are being brought in line with ViewBinding conventions at the same time, and this class should match them.

I'll rename the fields and constructor parameters to the camelCase form of the layout ids: ldlRoot, rvNews, srlDyanmicNewsList and titleBarLayout. The id srl_dyanmic_news_list has an unusual spelling. The field copies it exactly so the mapping stays mechanical, and I won't rename the id. I'll add a static bind(View) that casts the root to LinearLayout and resolves each child through R.id. The title bar is an included layout, so I'll pass the view found at R.id.title_bar_layout into BaseTitleBarBinding.bind. I still need to check that BaseTitleBarBinding really has a bind(View) that accepts that view. The lookups go through a small private generic find helper, the same one the sibling classes use. It throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. That fails fast at bind time instead of leaving a null field that only blows up later.

There are some edge cases. The helper's generic return is unchecked, so a view of the wrong type under a known id surfaces as a ClassCastException, not the NPE. The same goes for a root that isn't a LinearLayout. A missing title bar view is reported by find before the nested bind runs. The import of com.amigo.together.pw.R has to point at the package that owns these ids, which needs a look.

Every caller that reads loadLayout, listView, refreshLayout or titleBar, or calls the constructor positionally, has to move to the new names. A test should inflate the dynamic news layout and call bind, then check that every field is non-null and that titleBarLayout wraps the included view. A second case should remove one id and expect the NPE with the resource name in its message.